The code carries many explicit casts that do nothing, because the values already have the target type from generics or from the method's declared return type. Examples are lookups in typed maps, `getParameter` results, `getServices()` and `toArray` results. These casts clutter the code, trigger compiler or IDE "unnecessary cast" warnings and hide real warnings. They should be cleaned out across the codebase without any change in behaviour.

In this class, `jtapipeer.getServices()` is cast to `String[]`. The lookups in `addressobservers`, `agentlocations` and `stationoccupants` are cast to `Observer` and `RecordingParty`. Each cast repeats a type that the declaration already supplies. The maps are probably declared with generic value types, which is why the casts are redundant and the compiler flags them. Removing each cast leaves the same static type, so behaviour does not change, and a cast to the exact same type can never throw at runtime. The same cleanup applies in related classes such as SSCPool, VdnTracker, SkillGroupObserver, RemoteSSCPort, SettingHelper and ViewerDelegate. In SettingHelper it also leaves the `PortMode` import unused, so that import goes too.

I am not touching the `(String)iter.next()` casts on raw `Iterator` loops. Those casts are needed while the iterators stay raw. Converting them to typed iterators or enhanced for-loops is a wider refactor, and I am keeping this change purely mechanical. The main thing to confirm is that every affected field really is declared with the generic type I expect. If any is raw, removing its cast breaks the build, so a clean compile with the warning gone is the real check. Existing tests should pass unchanged, and no new tests are needed.